The topic bar on the create-course screen no longer compiles. It still reads the composition locals under their old lower-camel names, localImeInfo and localSizeInfo. It also uses the old colour names, primaryText and secondaryText. The rest of the create-course screen already uses LocalImeInfo, LocalSizeInfo and the newer colour property names. The bar should build again against those same names. Its look and behaviour should not change: it stays hidden when there are no topics, and tapping a topic chip removes it.

The TopicBar composable imports localImeInfo and localSizeInfo from app.ui.local. It reads its colours and horizontal padding from those. TopicItem also uses colors.primaryText for the "#" and colors.secondaryText for the topic value. The sibling files in this module, the page and the bottom-bar code, already import LocalImeInfo and LocalSizeInfo and read colours through names like colors.textSecondary, background and divider. So the composition locals probably now exist only under the capitalised names, and the ImeInfo colour holder probably exposes textPrimary and textSecondary instead of the older pair. This file is one of the remaining places that still uses the old API, which is why it breaks.

The fix is a straight rename, done in place. I could add aliases in app.ui.local so the old names keep working. But the other files have already moved to the new names, so aliases would only keep two spellings alive. I still need to check that textPrimary really exists on the colour object, since the sibling code only shows textSecondary in use. Nothing else in the bar changes. It still returns early when topicList is empty, keeps its 138dp height, keeps its ripple clipped to the rounded corners, and still calls onMinusTopic on a tap.

There is no logic to test beyond compiling. A Compose UI test would be worth having. It should check that an empty list produces no node. It should also check that a non-empty list shows "#" and each topic value, and that clicking a chip calls the callback with that KeyValue.